The tracking-history presenters import their own contract and view types, and several shared utilities, under misleading aliases. TrackSignedPresenter implements "DashboardMonthView" and "DashboardMonthPresenterContract". CrashReporter is known as AppLogger, LocalShareCenter as ConsignmentStore, LanguageUtils as SessionHolder, and PushManager as TrackingCache. None of these names matches what the type really is, so readers, searches and IDE navigation are misled about which classes are involved. The presenters should refer to every type by its real name. Behaviour must stay exactly the same, with the same calls, ordering and error handling.

TrackSignedPresenter extends BasePresenter<DashboardMonthView> and implements DashboardMonthPresenterContract. Both names are only import aliases for TrackSignedView and TrackSignedPresenterContract, which live in the presenter's own package. The same import block renames four utilities: CrashReporter becomes AppLogger, LocalShareCenter becomes ConsignmentStore, LanguageUtils becomes SessionHolder, and PushManager becomes TrackingCache. The code then uses these aliases wherever it saves autocomplete entries, loads and saves the tracking cache, reads the current language for API calls, and logs HTTP and general exceptions.

The aliases describe things the classes are not. TrackingCache is really PushManager, and SessionHolder is really LanguageUtils. The dashboard-month names have nothing to do with signed-history tracking. Someone grepping for PushManager.loadCache or LanguageUtils.getLanguage will miss these call sites. The sibling presenters, TrackOthersPresenter, TrackAllStatusPresenter and TrackingResultPresenter, carry the same alias block, and TrackOthersPresenter also imports ApiModule as ApiClient2. So I fix them all together rather than leave the naming half-consistent.

I drop the `as` clauses and use the real simple names at every call site. I could introduce better-named aliases or typealiases instead. That would still put a second name between the reader and the actual class, and nothing suggests a name clash that would need an alias. TrackSignedView and TrackSignedPresenterContract are in the same package as the presenter, so the explicit imports are redundant. I keep them anyway to keep the import block parallel with the sibling files.

This is purely mechanical. Every call keeps its arguments and position: setTntAutoComplete before the Firebase topic subscribe, loadCache with getView()?.getContext()!! inside the try, and saveCache after the view update. The logMessage and logException calls keep their message text. The language argument keeps its current handling. newTracking still asserts non-null with `!!`. trackHistoryDone still uses toString(), which turns null into "null". I am not touching those differences, only the identifiers. One thing to check is that no remaining reference to an old alias name survives in these files, such as a stray AppLogger in a branch I miss. The compiler will flag any that do.

The other presenters in the list need the same treatment. Beyond those, other files in the project probably use the same alias pattern and still need a look. I should also confirm that nothing outside these files depends on the alias names, although Kotlin import aliases are file-local, so nothing should.

Behaviourally there is nothing new to assert, so the test is that the project compiles and the existing presenter tests still pass. If I add coverage, it should pin down that a cached POD status skips the network and that non-POD cache hits go to the API. It should also check that a missing view falls back to the API rather than crashing, that saveCache runs after the view is updated on success, and that the language passed to newTracking and trackHistoryDone comes from LanguageUtils. Those are the paths where a wrong rename could silently change which class is called.